The members injector for BrowseVideosFragment refers to its provider type, its injector interface and its annotations through short names (c_2, cq.g_2, jr.e_2, jr.r_2, jr.j_2) whose meaning is unclear. That makes the class hard to read and review, and ties it to packages that nothing else in the injection setup should depend on. I want it expressed in terms of the standard Dagger and javax.inject API, the same way the other browse injectors and factories are being brought in line, so it reads like ordinary Dagger injector code and builds against the real library. Field injection behaviour must stay exactly as it is.

Today BrowseVideosMembersInjector holds two fields, viewModelFactoryProvider and navigatorProvider, typed as c_2 of BrowseVideosViewModelAssistedFactory and c_2 of BrowseVideosNavigator. It implements cq.g_2 of BrowseVideosFragment. The class carries jr.e_2 and r_2 annotations, and the static injectNavigator and injectViewModelFactory setters are marked jr.j_2 with the fully qualified field name as a string. By their positions, c_2 acts as a provider, g_2 as the members-injector contract, and j_2 as the injected-field signature marker. The names themselves say none of that, which is the whole problem.

I am moving the class to the real types: javax.inject.Provider for both provider fields and for the constructor and create parameters, and dagger.MembersInjector as the implemented interface and as the return type of create. dagger.internal.DaggerGenerated and QualifierMetadata go on the class, and dagger.internal.InjectedFieldSignature goes on both setters. Renaming the types alone would work, but only if the whole set of injectors and factories moves together, so that callers passing these providers agree on one type. That is why the sibling classes BrowseReleasesInjector, BrowseByFragmentMembersInjector and BrowseStrategiesFactory get the same treatment. Some of these classes import the types and some qualify them inline. Either form compiles, so in this file I import Provider and QualifierMetadata and qualify the rest. Each file stays small and I don't have to churn its layout.

Edge cases. The annotation strings must keep their exact values, such as "net.bravatec.livephish.ui.watch.browse.BrowseVideosFragment.navigator", because they name the fields the setters write. The setters themselves stay plain field assignments. The class comment promises that injectMembers writes viewModelFactory before navigator and reads both providers on every call, and I'm not altering that. Any component or module that constructs this injector has to pass javax Provider instances now, so the remaining changed files and their callers still need a look. Once nothing refers to the old jr, mt and cq types, they can probably be dropped.

A test should build the injector through create with two providers that count how often they are called. It should then call injectMembers twice on a fragment. Both fields should end up set to the provided values, and each provider should be asked once per call. The test should also check that the static setters assign the fields directly.